The promo carousel adapter loads its poster images through calls with unclear names such as c_2, j_2 and e_2, whose methods are single letters like a, b and d. Nobody can tell at a glance what the image request does. I want this code to use the image library's normal, readable API, and the loading behaviour must stay exactly the same. The same cleanup is under way in the other adapters.

Right now onBindViewHolder does four things. It builds an options object from e_2 and calls a and b with the square packshot placeholder drawable, then d. It gets a Bitmap request from c_2.a(fragment).b(). It then calls a three times on that request: once with the poster URL for the promo at position%promoCount, once with the options, and once with the view holder's packshot. The existing comment says the loading and error placeholders use the same drawable, so a and b are most likely placeholder and error. The other adapters point the same way: there the same option calls become placeholder and error, and the request's b() becomes asBitmap. So the readable form is RequestOptions with placeholder, error and fitCenter, a RequestBuilder<Bitmap> from Glide.with(fragment).asBitmap(), and then load, apply and into.

The letter-to-method mapping differs by class. In PlayerBarFragment, c() is centerCrop, so I can't assume d means the same thing everywhere. I'll treat d() as fitCenter here, but that still needs a check so the scaling doesn't change.

The separate load, apply and into calls stay in the same order, and so does the wrap-around indexing. The tablet-only title and description handling is untouched.

The imports have to change with the calls. A test should pin down that binding a position loads a bitmap from getPosterUrl600 into the packshot, with the square placeholder used for both loading and error. It should also check that positions past promoCount wrap around.